When an existing normal alarm is opened for editing and saved without touching the ringtone (for example, only the note is changed), the alarm loses its chosen ringtone. The saved alarm falls back to the default instead of keeping what the user picked earlier. Saving an edit should keep every setting the user did not change: the ringtone, the repeat choice, and the repeat type when the custom-day check fails.

The fragment fills its views from the loaded alarm, including the ringtone label via alarm.getRingingIndex(). It never copies that index into the ringtoneIndex field, though. On save, alarm.setRingingIndex(ringtoneIndex) and alarm.setRinging(ringtone) therefore write the field defaults back over the stored values, which probably means index 0 and a null ringtone. I need to seed ringtoneIndex from the alarm when loading it. On save, I should only call setRinging when ringtone is non-null, so the stored ringtone survives an untouched edit. Reloading the ringtone object itself would also work, but guarding the write is simpler and keeps the existing value.

Two related state leaks come from the same pattern. First, the repeat picker is set to "只响一次" on screen, but repeatType is only updated through the select listener. If the user never scrolls the picker, the field does not match what is displayed, so I'll assign it alongside setSelected. Second, in the custom-days handler, alarm.setRepetType(4) currently runs before the "至少选择一天" check. A rejected selection with no day checked still changes the alarm's type, so the call should move after the early return. The test should open an existing one-shot normal alarm, change only the note, tap tv_ok, and assert that the stored bean still has ringing index 1.